The watch details screen and the phone details screen each set up the POI details on their own: the list-item binding, the show-on-map button that opens the place in any map app, and the directions button. The two copies already differ slightly, for example in their comments. I want both screens to behave identically, with one shared place where this behaviour is defined, so the two cannot drift apart.

Right now WearDetailsActivity and AppDetailsActivity both extend PoiDetailsActivity. After setting their own layout, each one calls UiUtils.bindListItem on poiDetailsListItem with the poi that the base class reads from the intent's "poi" extra. Each then attaches two click listeners of its own. The poiDetailsFABShowOnMap listener builds a geo: URI from poi.location as latitude,longitude and passes it to AppUtils.startActivitySafely, so nothing breaks when no app handles it. The poiDetailsFABDirections listener calls AppUtils.startNavigation. The code in the two subclasses is the same apart from the outer-class reference in `this` and the comments. That duplication is the whole problem.

I will move this into a public bindDetails() method on PoiDetailsActivity that uses PoiDetailsActivity.this. Both subclasses will call it after setContentView and their screen-specific setup, such as the wear header text and the phone action bar. I won't call it from the base onCreate, because the subclasses inflate different layouts after super.onCreate, so the view lookups have to wait until then. That means each subclass must call bindDetails itself. Both layouts have to provide the three IDs. The Location, Uri and AppUtils imports move into the base class. AppDetailsActivity keeps its AppUtils import because it may still use it elsewhere, which is worth checking. If poi or its location is null, the click will still fail just as it does now. A test should check that both activities bind the item and that tapping the map button fires an ACTION_VIEW intent with geo:lat,lng.